The Compose content lambdas, including BrandNameListContent, implement a project-local Function2 and return a project-local UnitObject. The Compose runtime expects Kotlin's standard function interfaces and Unit. These lambdas should use the standard kotlin types so they interoperate with Compose.

BrandNameListContent implements a Function2 imported from a bare `functions` package and returns UnitObject.INSTANCE from `app.annotation` on both paths. One path is the skip path, where the low two bits of the changed flags equal 2 and the composer allows skipping. The other is the normal path that walks `brandNames`. Composable lambdas handed to the runtime are typed against kotlin.jvm.functions.Function2 and expect kotlin.Unit. A parallel interface and unit object probably do not satisfy those call sites. I could write adapters around each lambda, but that spreads glue everywhere. Pointing the imports at the real kotlin types is smaller and matches what the runtime already uses.

The body logic, the skip check and the iteration stay unchanged. Only the imports and the two return statements change. The same swap is needed across the sibling content classes. Some of them import Function2 from other local packages (`lambdas`, `app.function`) or implement `ro.p_2`, and those need a look too. A test should check that invoking the lambda returns kotlin.Unit.INSTANCE in both the skipped and the rendered case.